In the word detail screen, the page-scroll listener compares the pager's scroll state against a bare literal 0. This hides what the checks mean, and only a comment explains it. Make the idle-state checks read clearly, so the auto-play-after-swipe logic is easy to follow. Behaviour must not change.

The onPageScrollStateChanged callback in WordDetailActivity sets pageScrolling to true for any state other than 0 and to false when the state is 0. When the state is 0, it then hands a job to executor. That job waits 300 ms and plays only if no new scroll has started, so a quick run of swipes plays once. The logic works, but the magic number 0 makes the reader depend on the comment to know that 0 means idle.

ViewPager already defines SCROLL_STATE_IDLE with the value 0, so I'll compare against that constant in all three places. Adding my own constant or leaning on more comments would duplicate what the framework already names. Because the value is the same, nothing changes at runtime. The redundant else-if could become a plain else, but I'll keep the structure as it is to keep the change small. No test should be needed beyond checking that swipe-then-autoplay still works.